Several names in the services screens say the wrong thing. The search adapter's flag is named `loading`, but it is set from `isLastPage()`. The listener parameters are named differently in every implementer. Rename them so each says what it holds, without changing behaviour, so readers stop misreading the paging and cart code.

In this fragment, the search branch calls `searchAdapter.setLoading(...)` with `isLastPage()` of the search response. In the adapter, `getItemCount` adds a trailing progress row only when that flag is false. So `true` really means "everything is loaded, no spinner", and the name says the opposite. I'll rename the adapter field, constructor argument and setter to `allLoaded`/`setAllLoaded` and update the call here. The logic stays the same: 5 services still give 6 rows when not all loaded and 5 when they are, and a null list still gives 0.

The `ServicesUtils` listener callbacks are implemented here as `onServicesReceived(String subCategory)` and `onCartDataChanged(int totalSelectedServiceCount)`. Other implementers use yet other names: tag, total, message, category. I'll align every implementer on `categoryId` and `status`, which probably matches the interface declaration; that still needs a check. Nearby misleading locals get the same treatment: `offerId` becomes `locationProviderId`, and `ServicesAdapter2`'s key becomes `masterTaskId`. Any test should pin the unchanged row counts.